The team ranking screens break in two situations. Opening the men's team ranking screen straight away, with none of the extras the rankings menu normally passes, should still show the first page. A ranking row that lacks one field, such as a team entry without its flag, should still show the team's name instead of breaking the list. Separately, on the player rankings screen, switching tabs and then scrolling at once should keep loading rows for the new tab. These paths are easy to reach, and each should leave a usable screen rather than a crash or an empty list.

The rankings tests today only cover the happy paths. They open the rankings menu, tap a category, and check that the next screen's list fills to the expected row count, for example six rows for the women's team ranking. Nothing exercises a team ranking screen started without the intent extras the menu supplies, or a rankings feed in which a row is missing a key. The player rankings screen is only checked right after it opens, never after a tab tap followed straight away by a scroll.

The fixes in the ranking activities should make MensTeamRanking fall back to a default page when the extras are absent. They should also make the row binding tolerate a missing field such as rflag. For player rankings, the bowling tab and the scroll-triggered loading must not step on each other, so a scroll that comes right after the tab change still loads data for the current tab. That code still needs a look to confirm where the extras are read and how the tab switch resets the list's paging state. I want tests in RankingsTest that pin each behaviour down.

For the missing extras, the test builds MensTeamRanking through Robolectric.buildActivity with a bare Intent and asserts that the pager sits on item 0. For the missing field, it rewrites rankings.json in TestHost.data, dropping the India row's rflag. It then opens the men's team screen the normal way and expects 8 rows, with the second child's item_name reading "India" after layout. The file must be restored in a finally block, the same way the other tests that edit data files restore theirs, so a failure does not leak into later cases.

For the scroll, the test taps bowling_btn and then dispatches a down, two moves and an up as MotionEvents sharing one uptime stamp. That drags the list from y 250 to 20, which is the upward swipe that scrolls it. It then waits for at least 5 rows. I drive raw touch events rather than calling scrollListBy, because the bug probably lives in the scroll-listener path that real gestures trigger. The test needs imports for Intent, SystemClock, MotionEvent, Robolectric, RuntimeEnvironment, File and Files.